Each job and layer test class sets up the simulated phone by hand before launching, through several near-identical helpers (online, host/unhost, onlineForCommunity, onlineInANewProcess). They drift apart and are easy to forget. Wanted: a plain AppRun() that already behaves like an online phone in a fresh process, so every test starts from the same host state.

Today each test class picks its own setup. Some use online(), which binds Paho's MqttService, sets processName to the package name, gives the network connected and validated state, and installs a fresh WorkManagerImpl delegate. ChatJobsTest uses host() and unhost(), which also clear WorkManager's static instances and LocalBroadcastManager's instance, and destroy the bound service. Community tests use onlineForCommunity(), which also resets TrendsFragment.instance. Others, including this repository test, use onlineInANewProcess(). These are copies of the same idea that differ in small ways. Robolectric reuses the sandbox between tests, so a missed reset leaks WorkManager or broker state into the next test.

I'll move that setup into AppRun's construction and its teardown into stop(). Then this class just calls AppRun() and no longer imports onlineInANewProcess. The other callers switch the same way, and the helpers are deleted. AppRun still needs a look to confirm it covers every piece: the network capabilities, processName, the MqttService binding, the WorkManager instance, TrendsFragment, and the static resets on stop(). The repository tests here should pin down that work pushed through the worker chain still runs under WorkManager's CONNECTED constraint with only AppRun() as setup.